The pull-to-refresh list in the answer-question screen misbehaves in several ways. With no network, a pull shows a toast but the refresh spinner never stops. When a pull-up request fails, the page number has already moved on, so the next pull-up skips a page. When the server returns an empty page, the list can still claim there is more data, so the user keeps pulling for nothing. Clearing the lists for a fresh load also leaves the view showing stale rows until new data comes in. The list should stay in step with its data and with the real paging state.

In getData, the check for no connection shows a toast and returns before the loading flag is set. That part is intended, because a later pull can still start a request. But the pull-to-refresh widget was set spinning by the user's gesture, and only the response callbacks call lvListTuijian.onRefreshComplete(). Since no request goes out, nothing ends the spinner. I'll call onRefreshComplete() in that early return and extend the comment to say why.

In onFailure the code clears loading, ends the refresh and dismisses the dialog, but indexTuijianPage has probably already been incremented for a pull-up before the request was sent. That increment likely happens elsewhere in getData, so I need to confirm it. If it does, a failure leaves the counter one page ahead and the next pull-up skips a page. Decrementing on failure only when isPullUp is true matches that. A pull-down probably resets the index anyway, so it should be left alone. I'd rather roll back on failure than move the increment into onSuccess, because other code may read the index while the request is in flight.

For hasNextTuijian, the dedup logic puts the previous response's ids in carTu and removes each id returned again, so anything left means "new data". An empty jsonArray removes nothing, so carTu keeps the old ids and hasNext reports another page. That is wrong. Requiring jsonArray.length() > 0 in both branches, the recommend list and the car-all list, fixes it without touching the dedup rules. I'll note the empty case in the example comment. The isFirst branch still forces true, and that stays as it is.

When the lists are cleared for a refresh, the adapters are not told, so the ListView can keep drawing rows the data no longer has. That risks stale display or an adapter-consistency crash. I'll call notifyDataSetChanged on adapterTuijian or adapterCar right after each clear, with null checks because the adapters may not exist yet on the first load.

Tests should pin down four things. Offline, a pull ends the refresh. A failed pull-up leaves the page index where it was before the pull. An empty non-first page sets hasNextTuijian to false and shows the no-more-data toast. Clearing a list updates the adapter.